When the coroutine running `playItem` is cancelled while it waits for the ad to finish, the catch-all swallows the cancellation and the function returns normally. The caller then carries on as if playback had completed. Failures during playback should still be ignored, but cancellation must propagate so cancelled callers actually stop.

Right now `playItem` prepares the player, calls `play()`, and suspends on `item.channel.receive()` until `closePlayer` or `signalError` sends something. Everything is wrapped in `catch (_: Exception) {}`. In kotlinx.coroutines, cancelling a coroutine suspended in `receive()` throws `CancellationException`, which is a subclass of `Exception`. So the blanket catch eats it, and `playItem` returns as though the ad had ended. Code after the call then probably keeps running in a job that is already cancelled, for example moving to the next ad.

The smallest fix is a `CancellationException` catch placed before the generic one that rethrows, with the kotlinx import. I could narrow the generic catch to specific exception types instead. But I don't know everything the player calls can throw, and "failures are ignored" is the intended contract, so I'll keep it. I'll update the header comment too. A test should cancel a job suspended in `playItem` and check that the job ends cancelled without running later code. Another test should check that an exception thrown by `play()` or `preparePlayerForNewAd()` is still swallowed. Callers that relied on the old behaviour still need a look.